The handler for the WebView file chooser's activity result has two nearly identical branches, one for an OK result and one for any other result. Both answer `filePathCallback` and then clear it. The duplicated branches are harder to read and easy to let drift apart. The behavior should stay exactly the same, written once. The same cleanup applies to the other file-chooser result handlers.

Right now, when `resultCode` is -1 (Activity.RESULT_OK), the code pulls the Uri from the intent if there is an intent. It then passes the callback either a one-element array or null. For any other result code it passes null. Both paths check `fragmentInjectable.filePathCallback` for null, call `onReceiveValue`, and then set the field to null. The only real difference is where the Uri comes from. So I can compute the Uri once, taking it from `intent.getData()` only when the result is OK and the intent is non-null, and null otherwise. After that there is a single delivery and a single clear.

I'm folding the condition into the Uri expression rather than keeping the branch around shared tail code, because that removes the duplicate delivery entirely. The edge cases need to come out the same. A non-OK result with an intent that still has data must give null and not an array, and the short-circuit on `resultCode == -1` handles that. OK with a null intent, or with an intent whose data is null, gives null. If the callback is null, nothing is called, but the field is still cleared. A test should cover all four cases and check that the callback is invoked exactly once.